Opening a word document from the launcher should land the user in the editor's own viewer mode. The screen should carry the word processor's title, and the action bar's switch button should start editing. Once editing, the editing items should appear: undo and the other edit commands, and save. The switch button and the PDF export entry should be hidden, since the latter does not belong to a word document. The home button should end editing and return to viewing. Today's test reaches the editor through a separate viewer's edit action and flips modes by calling actions directly. It never checks what the user actually sees or taps.

Right now the switch test opens the file in the viewer activity. It fires that viewer's edit action, 9999069, picks up the started intent and builds the editor from it. It then calls performAction(8888269) twice on the editor's action manager. It checks that editorViewerMode goes from EDITOR to VIEWER and back, and that the event controller's mode goes from 1 to 0 to 1. That proves the status manager toggles. It says nothing about the route a user takes. It does not check that the launcher lands in the editor, which title the screen carries, or which action bar items are visible in each mode. Calling performAction directly also skips visibility, so a hidden or missing switch button would still pass.

The flow I want to pin down is the real one. A VIEW of a file goes through TFLauncherActivity and lands on WriteEditorActivity. It shows the document in viewer mode, with event controller mode 0 and undo (8888029) hidden. The shared helper's start asserts that the launched component is WriteEditorActivity. Its open waits with Wait.until until the action bar items are showing and the status is VIEWER. Inside the wait it fails fast if the screen is finishing, so a load error shows up as a clear failure and not as a timeout. The title check reads the activity's label through the package manager and compares it with R.string.tfwrite. That is what the user sees, whatever the screen is called internally.

The switch goes through the action bar through WriteScreens.tap with 8888269 rather than performAction. A tap only makes sense on an item the menu actually offers, which is the point of the check. After the tap I re-fetch getActionbarMenu, because the visible items are expected to change with the mode. I check that each of 8888029, 8888030, 8888231, 8888239, 9999014, 9999015 and 9999057 is visible, and put the id in the message so a failure names the item. The switch item itself should be hidden while editing. So should 9999016, the PDF export, since exporting a word document to PDF is not offered here.

Ending editing has no separate action id in the test. It goes through the home button: onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. After that the status should read VIEWER again and the event controller mode 0. I keep only one round trip. The old test went editor, viewer, editor. The new starting point is already the viewer, so one switch in and one switch out covers both directions.

The helper class has to change with this. The viewer-first construction goes away, along with its sleep-loop wait on getDocId and isFiltering. WriteScreens gains start, open, a status accessor that returns the WriteEditorStatusManager, and tap. WriteScreens.editor is rebuilt as open followed by a tap on the switch button. Other tests that relied on the old viewer move over too. The preferences test now opens the editor's viewer mode and expects WriteEditorPreferences from the preferences item 9999023. The save test taps save (9999014) and reopens files through open rather than the viewer. The production side, meaning the manifest routing, label and menu visibility rules, probably still needs a look to make sure it matches these expectations.

The test should pin down five things. The launcher's target class. The label. Mode 0 and no undo on opening. The full set of editing items, visible after the tap, with the switch and PDF export hidden. The return to VIEWER and mode 0 through home. I leave the document text check in place, "Plan for Monday", so the viewer mode is shown to display the file, not just an empty screen.